Several names in the contact-editing code say something other than what they mean, and that makes the code hard to follow. The request code used to open the contact editor for a new contact lives in a field called logLevel. The check that decides whether the play/pause, add-video and delete controls appear is called a "photo" check, though those controls concern the contact's video. The check that asks whether the user edited a contact is called a "source changed" check. I want these named for what they do, so readers stop misreading the editor flow. Behaviour should not change.

In ContactCRUDActivity, updateControls makes play/pause, add-video and (for user contacts) delete visible or not from PhotoLoader.hasContactPhoto. The unsaved-edit prompt in the back handling relies on PhotoLoader.isSourceChanged. The doc comment above that method says it throws IllegalArgumentException when the sources differ. So it compares two contacts of the same source and does not detect a change of source. onCreate sets editMode by comparing the "requestCode" extra against MainApplication.logLevel. That value is 7 and serves as the request code for a new contact; it has nothing to do with logging. Each of these names makes a reader expect something else.

I will rename rather than add aliases, since leaving the old names in place keeps the confusion. logLevel becomes newContactRequestCode, hasContactPhoto becomes hasContactVideo, and isSourceChanged becomes isContactChanged. The activity's local hasPhoto becomes hasVideo, and the comment in updateControls gets the same wording. Because these are static members, every caller has to move at the same time. That includes the fragment that launches the editor with this request code and the activity that gates on hasLocalPhoto together with the video check. It also includes the contacts list that decides between settings and the editor, and the test that asserts the request code. The inline comments there that talk about "photo" should read "video". I am leaving hasLocalPhoto alone, because it really does check the main photo's file path. While in PhotoLoader, I will probably also rename its local Photo variables from map to photo.

No logic changes. The value stays 7, and all the visibility conditions and comparisons stay the same. The existing test should keep asserting that the new-contact intent carries MainApplication.newContactRequestCode as "requestCode". That pins the renamed constant to the launch path. A full build will show any caller that still uses an old name.